The broadband application from the home screen goes wrong when the backend's package data is less tidy than our fixtures. Each fee rule under a package can carry its own product code, and a fee can arrive as the literal string "null". The package screen must still show correctly, and the submitted order must carry the package's own product code, not a rule's. Separately, pressing back on the applicant-details screen silently throws away what the user typed. It should first ask "您确定要取消此次宽带申请吗？", and declining should keep the user on the screen with their data intact.

The package screen and the order submission probably take values from the chosen fee rule as if the rule and the package were one record. So a rule-level product code leaks into PRODUCT_CODE, and a "null" fee value gets used or parsed as a real amount. Our existing fixtures hide this because every rule repeats the package's code and has a numeric fee. The applicant-details screen probably leaves the back key to the default behaviour, so the activity finishes and the typed certificate number and mobile are lost.

I want the test to reproduce the messy data rather than rely on a new fixture file. At the start of the address-and-bank scenario, I walk the seeded "products" array, find KD20M, set the first rule's tsf to "null", and give the second rule its own code, KD20M01. For that, the stub's seed accessor has to hand back arrays as well as objects. Its existing object callers, such as the appversion seeding in the customer-service test, then need an explicit getAsJsonObject(); the other call sites still need a look. The existing assertions that the package screen shows "20M宽带包年" and "100元设备押金" stay. I add a check that the sent PRODUCT_CODE is "KD20M" next to FORULE_CODE "R20M12". That pins the rule to its package no matter which rule carries the odd code.

For the back key, I dispatch a real down/up pair of KEYCODE_BACK on the details activity after typing the certificate number and mobile. This goes through the same path a user's key would, rather than calling onBackPressed directly, which might skip a key-event override. The test asserts the dialog's message text and that the activity is not finishing. It then presses the negative button and carries on with btn_next.

The existing follow-on assertions matter here. Reaching the address screen with peoplecard_code "02" proves that declining the dialog left the typed data and the spinner choice untouched. I don't test the positive path in this scenario, because I only need to prove that cancelling keeps the user in place and the flow continues.